In the datafield XPath test base class, loadDatafieldFromXPath is declared to return a plain RPMObject. Every test that loads a datafield then has to cast the result itself. The method should hand back a Datafield so module tests can use the result directly and stay short and readable.

loadDatafieldFromXPath in DatafieldXPathTester already works on datafields only. It queries by xPath for objectClass, picks the object matching idOfObjectToFind (or returns null), and returns it as an RPMObject. Callers such as the new module test cases probably just cast the result back to Datafield, which is noise and hides the method's real contract. The simplest fix is to narrow the return type to Datafield and cast once inside the method, at the return of c. I'm not making the method generic or adding a separate typed variant, because that would mean more API for a test helper.

If c is ever not a Datafield, the cast now fails inside the helper rather than in the caller. Given the method's purpose, that seems right. A null c still passes through, because casting null is fine. Existing callers that assign the result to RPMObject still compile. Subclasses that override this method with an RPMObject return type would break, so overrides still need a look. A test should load a known datafield by id and get a Datafield back without casting, and a missing id should still give null.